The community chats screen decides what to do with a chat through a local helper, ChatUtils, instead of the messenger's own chat type checks. It uses that helper to pick the header subtitle for a channel versus another group. It also uses it to decide whether a chat must become a megagroup before a community chat is created or hidden. The same checks are repeated across the codebase. The wanted outcome is that this screen relies on the shared, canonical channel and megagroup classification, so its behaviour matches the rest of the app.

Right now CommunityChatsFragment calls ChatUtils.isChannel(this.chat) to choose among three subtitle strings: one when there is a user, one for a channel, one otherwise. It calls ChatUtils.isMegagroup(this.chat) in two places, createCommunity and setChatHidden. When the chat is not a megagroup and there is no user, each method shows an AlertDialog with a 250 ms delay and then runs convertToMegaGroup on MessagesController before going on. These checks decide real work, a conversion request, so they need to match the app's own definition of a channel and a megagroup.

I'm switching these calls to org.telegram.messenger.ChatObject.isChannel and ChatObject.isMegagroup and adding that import. I'm not touching ChatUtils itself. Its callers are spread around: ResultHandler4, ClickDispatcher2 and ItemListBuilder are moving to ChatObject the same way, and ItemListBuilder also moves from AddressFormatter to DialogObject. So this is a consistent migration, not a one-off fix. I'm leaving the user-null guard and the conversion flow as they are.

Edge cases: this.chat may be null when the screen is opened for a user. The subtitle only reaches the channel check when user is null, but the two megagroup guards run the megagroup check before the user test. Even so, I should confirm that ChatObject's helpers accept null, probably by returning false. A test should pin down three things: the subtitle chosen for a user, a channel and a plain group; that a non-megagroup chat triggers conversion in both methods; and that a megagroup or a user dialog skips it.